The same "close a stream and ignore any failure" helper is written out separately in the screenshot adapter, the network utility and the hierarchical list data provider, and the copies differ slightly. I want one shared, null-tolerant implementation that all of them use, so the behaviour stays consistent and the duplication goes away.

ScreenshotAdapter has a private static closeQuietly(InputStream) that checks for null, calls close, and swallows IOException. It is used twice while decoding a bitmap: once after the bounds pass and once after the real decode. NetworkInfoUtility has its own closeQuietly(Closeable) that skips the null check. HierarchicalListDataProvider writes the same try/close/ignore logic inline in its catch block. Folding them into one static closeQuietly(Closeable) in FileUtils, which already lives in the repository utils package, is the natural choice. Taking Closeable rather than InputStream covers the process output streams in NetworkInfoUtility too.

The shared version keeps the null check. That matters for the adapter, because the stream from the content resolver may be null, and it costs nothing elsewhere. In the adapter I swap both calls, delete the private helper, and drop the now-unused IOException import. A small test should pin down that a null argument is a no-op and that an IOException thrown from close does not propagate.